The list adapters point at layout and view IDs with unreadable names like `R.layout.i1i1iiiiIiIiIiIii` and `R.id.iiIiIiiiiiii1i`. This makes it hard to tell which row layout or text view gets the appliance name and power value. Each reference should instead use a name that says what it is.

Right now `PowerAdapter` passes `R.layout.i1i1iiiiIiIiIiIii` to its `BaseQuickAdapter` superclass. In `convert` it sets the appliance text on `R.id.iiIiIiiiiiii1i` and the power text on `R.id.nnNnNnNnmnNnN`. The `R` class maps each field to a `com.app.main.R` resource, but the field names hide which resource that is. I'm renaming the fields in `R` to match the names of their targets, for example `tv_province` and `iv_thumb`. That way every adapter can refer to meaningful names. I'm not adding a separate alias layer, because a second set of names would just drift out of sync.

For this adapter, the references become `R.layout.item_appliance_power`, `R.id.tv_appliance` and `R.id.tv_power`. The binding logic stays as it is, and so does `xorToString`. The same rename also touches `ElectricityAdapter`, `NodeAdapter`, `DanceAdapter` and `MainContentAdapter`. Any other code that still uses the old field names will stop compiling, so the build will catch anything I miss. I still need to check that the new `R` entries for this layout and these two IDs actually exist and point at the right resources. A test should bind a `PowerBean` to a row and confirm the appliance and power strings land in the correct views.